The invoice screen's Rx callback for the default item calls AddInvoiceActivity through an opaque accessor, access$4500. That tells a reader nothing about what happens. The callback should go through a descriptively named handler for the default item, so the add-invoice flow is readable and maintainable.

Right now AddInvoiceSuccessAction holds the activity, and its call(Object) passes each emitted value unchanged to the static AddInvoiceActivity.access$4500(activity, object). The class Javadoc names that same accessor. The name gives no clue what the value is or what the activity does with it. Since the activity is getting readable names across the board, I'll point this callback at a static handleDefaultItem(activity, object) that keeps the same arguments. The sibling callbacks are getting the same treatment: handleContacts, handleBillInfosSelected, handleBackClick and handleSerialSelected.

I'm keeping this a pure rename rather than reshaping the callback into a lambda or an instance call, so the behaviour and signature stay put and create() is untouched. The Javadoc has to change along with the call. I still need to confirm that AddInvoiceActivity actually declares a static handleDefaultItem with a matching signature and that no other caller still references access$4500. Compiling is the main check. A test could confirm that the emitted value reaches the handler unchanged.